The upload code in MainActivity stores the return value of each asyncPutObject call in a local variable (task, task2, task3) that nothing ever reads. These dead locals produce unused-variable warnings from the IDE and lint, and they suggest the uploads might be cancelled or awaited somewhere when they are not. The import of OSSAsyncTask exists only to support them. I would like this upload code cleaned up so it compiles without these warnings and states its intent honestly. Upload behaviour, callbacks and the order of the chained uploads must stay the same.

Each upload method in MainActivity builds a PutObjectRequest, attaches an OSSProgressCallback, and then calls mOss.asyncPutObject with an OSSCompletedCallback. That completed callback drives the next step: onSuccess calls putMDB, putMp4, posts a Message from handler.obtainMessage(), or logs "putPng->onSuccess". The returned OSSAsyncTask goes into locals named task, task2 and task3, and in the bodies I'm editing none of them is cancelled, waited on or passed anywhere. The names don't match across methods, and two methods each use task3, which suggests they were copied rather than chosen. The only purpose of the OSSAsyncTask import is to declare these locals.

I'll call asyncPutObject as a bare statement and drop the import. Java lets me discard a method's return value, so the call, its arguments and its anonymous callbacks stay exactly as they are. I'm not keeping the handles in fields to support cancellation later. Nothing asks for cancellation now, and doing that would mean lifecycle handling in onDestroy, which is a separate change. Before I remove the import, I'll search the file for any other use of OSSAsyncTask. If one exists, the import has to stay, or compilation fails.

There is no runtime edge case here. The SDK starts the upload inside asyncPutObject whether or not the caller keeps the result, so dropping the reference does not change when or how callbacks fire. There is nothing new to unit test. The useful check is that the project builds and that a manual run still chains the uploads the same way: the onSuccess handlers trigger putMDB and putMp4, post the handler message, and the png upload logs its success line.